The app logger has several problems. New log files are made readable and writable by every user on the device, not just the app, and they should be owner-only. A forced flush puts crash.txt's pending lines in the player directory, although its normal writes go to the crash directory, so crash output ends up split across two places. Time tags can come out garbled when several threads log at once. Lines queued while a file is being written can silently disappear. Logs need to stay private, complete and in the right place.

When a log file is created, the code calls setReadable(true, false) and setWritable(true, false), which grant access to all users. Passing true for the owner-only argument limits access to the app. The flush loop calls doFileTask with APP_PLAYER_DIR for every key, and its own comment admits that crash.txt's normal lines go to the crash directory. The narrowest fix is to choose the directory per key inside that call: APP_CARSH_DIR when the key is "crash.txt", the player directory otherwise. I keep the existing constant name as it is spelled.

getTimeTag formats through a shared format object set up in init, and its comment warns that it depends on that object. Date formatters are probably not thread-safe, and logging runs on many threads. Making the method synchronized is the smallest fix. A ThreadLocal formatter would also work, but it would mean changing init and how format is stored, and this one method is the only caller of it that needs care.

The write thread loops over the file's ConcurrentLinkedQueue and then calls clear() on it in a later block. Anything offered to the queue after the loop finishes but before clear() is wiped without being written. Draining with poll() until it returns null writes each line once and removes it in the same step, and the separate clear() then has to go. Lines added while the drain is running either get written in this pass or stay queued for the next. A test should check three things: that flushing crash.txt writes to the crash directory, that lines enqueued concurrently with a write all reach the file, and that a new file's permissions are owner-only. Each line should still be preceded by a line break as before.